The orders tests cover buying a course and paying at the cashier, but most of the money flow has no coverage. Nothing checks that the new-user voucher and account balance are actually deducted, or that the next order sees the lower balance. Nothing checks discount cards and course codes, pending orders that are paid later or cancelled, the paid-orders list, the tabs on the orders screen, or the voucher on the other confirm-order screen. These paths handle real money, so each one should have a test that fails when the amounts shown or charged go wrong.

In the current test class, serveAndLogIn starts the stub server and logs in. It then empties the main activity's queue of started activities with an inline loop, to get past the main screen's permission request. The balance-payment test checks the yue_pay radio button and then waits, through App.waitFor, until BaseApplication.BasePreferences.getPayMethod() reports 1. Only after that does it tap pay. That wait is on a stored preference, not on what the screen shows. The screens probably recount their totals on a half-second delayed post to the main looper, so a preference flip does not prove the displayed total has caught up. For the new tests, which assert the "确认支付…" text right after a choice, that gap matters.

So I want a settle helper that idles the main looper for 500 ms and runs those delayed recounts deterministically. I will use it in place of the preference poll. Polling is the other option the code suggests, but it would mean finding a condition for every recount, and some recounts end at the same text they started with. I also need to lift the permission loop into a drain helper. The voucher test pays, and that starts further activities. Before it opens a second cashier, that queue has to be cleared, or the next follow probably picks up a stale intent.

The new tests pin down amounts. The first puts the new-user voucher and the balance together on course 302 and expects "确认支付￥0.00" and the toast "新用户福利抵用券使用成功". A fresh cashier for 301 should then offer "使用20.0元余额抵扣" and ask "确认支付￥60.00", which proves the deduction stuck on the server side. The card test opens the chooser by checking youhui_pay. A code beginning xc must be refused with "此购课码只能对下册书籍使用", and one beginning sc accepted with "购课码可用". Picking the single card should show "30.0+10.0" and a real money of "0". Robolectric does not deliver activity results on its own, so I hand the chooser's result code and intent to the cashier through receiveResult. After settling, the cashier must read "您已使用优惠卡抵扣40.0元" and "确认支付￥0.00".

For pending orders, I leave a 301 cashier unpaid, then open the pending list from the My tab. Continuing to buy must reach a cashier asking ￥30.00. Cancelling through the AlertDialog's positive button must empty the adapter. The paid-orders test pays for 303 and expects one row with the subject "英语". The orders screen, opened directly with type 0, should start on page 0 once "数学" appears, and move to page 1 when already_paid_text is tapped. NewConfirmOrderActivity gets its course passed as a JSON array in the jsonStr extra, priced at 80.00. It should show 75.00 after the voucher, and its cashier should show "￥75.00".

Edge cases: several of these screens load over the stub server, so anything fed by a network answer still goes through App.waitFor, for example list child counts, adapter counts and toasts. Only the local delayed recounts use settle. The pending list is a PullToRefreshListView, so I read the refreshable view inside it. The cashier reached from a pending order is started by the list's own activity, so I follow that activity rather than main.

Alongside this, the shopping cart fragment's getShopCar.execute call gains a second argument of 1. I will need to check that this does not change what the cart and order screens fetch in these flows. These tests depend on the stub server's data for courses 301 to 303, so any assertion that fails should lead me to check the stub before the app.